When a publisher or subscriber has no partition and the analysis is saved to XML and loaded again, the Partition QoS match result differs from the live one. A saved and reloaded analysis should give the same Partition match result as the live analysis.

The XML serialization appends `this.partition_string` directly after `partition_string='`. When the field is null, the Java string append writes the four letters "null". After reload the entity seems to carry a partition literally named "null" instead of having none. That probably makes partition matching treat it as a named partition and differ from the live model. I will write an empty string when the field is null, so the attribute reads back as empty.

I could instead make deserialization map "null" back to null. But that would wrongly change a real partition named "null", so fixing the output is cleaner. I still need to check that `matchPubSub` treats an empty partition_string the same as null. The sibling entity-info class on the other side probably serializes the same way and needs the same guard. The test should build a publisher and subscriber with no partition, save and reload them, and assert Partition is Match_YES both live and after loading.